The merge screen's view contract still rests on our old in-house MVI interfaces, while the store, executor and controller bindings for this screen run on MVIKotlin. The view can't be bound as an ordinary MVIKotlin view (render the model, publish its events), and the one-off instructions the controller sends it still go through the old result type. Two nested types called Picked also collide, so code touching both needs qualified names. I want the contract to plug straight into MVIKotlin, with a clear, separate set of controller-to-view instructions and no Picked name clash.

Today OverlayAction extends ModelConsumer and Subscribable from the mvi package and adds one method, dispatch(OverlayResult). Every instruction the controller sends the view goes through that method. The view implementation, CyriDorScreenView, extends StatefulPresenter<Scale, OverlayState> and publishes user actions with emit(OverlayState...). The rest of the screen is moving to MVIKotlin, so this contract has to speak MVIKotlin's terms. That means ViewRenderer for the Scale model and ViewEvents for the OverlayState events.

Swapping the two super-interfaces is the core of it, but it drags a naming problem with it. Once the view extends BaseMviView, it publishes events through BaseMviView's own dispatch(event). If the interface kept a method called dispatch taking a different type, the view would carry two unrelated overloads of dispatch, one outgoing and one incoming. Reading the view would get confusing, and a wrong argument type could quietly pick the other overload. So I'm renaming the incoming method to handleCommand.

I could keep OverlayResult as the incoming type. But its variants are shaped around the old actions, and the controller needs a specific vocabulary of its own. So I'm giving the interface a nested Command type. The no-data commands are shared anonymous instances compared by identity: Close, OpenGallery, OpenEditor, ShowBanner, ShowError, the player attach, detach, pause, resume and release commands, Noop and the four overlay alignments. The data-carrying ones are small final classes: AddOverlayVideo with a path, MainBitmap and OverlayBitmap with a Bitmap, PlayerPlaying and OverlayPlayerPlaying with a boolean, and ScaleChanged with a float. CloseWithSave carries nothing, but I'm still making it a class. The comments should spell out meanings that the names alone hide. The two boolean commands mean "sound off" when true, and ScaleChanged carries the merge progress in percent for the loader.

The clash between OverlayState.Picked and OverlayResult.Picked is cheap to fix while I'm here. I'm renaming the state variant to PickedUri and updating the note on OverlayResult.Picked that refers to it. OverlayResult itself stays in this file. Whether anything still uses it after the migration still needs a look.

Outside this file, several things move with it. MergeScreenController's bindings switch from view.dispatch(OverlayAction.Action...) to view.handleCommand(OverlayAction.Command...), mapping each store label to its command. For example, OpenVideo becomes AddOverlayVideo, Finished becomes CloseWithSave, Closed becomes ShowError, Progress becomes ScaleChanged, and ShowSaving and ShowLoading become the two player-sound commands. CyriDorScreenView moves to BaseMviView and dispatches OverlayState singletons through their INSTANCE fields, because they are Java classes. Anyone who calls OverlayState.Picked needs the new PickedUri name.

There are a few edge cases. The singleton commands only work under identity comparison. A receiver should switch on them with reference equality and type-check the data classes, which do not override equals. A CloseWithSave built fresh per label is fine for an instanceof check, but two of them never compare equal. A test should pin down that each store label in the controller produces the expected command type with its payload carried through unchanged: the path, the bitmaps, the boolean flags and the progress float. It should also check that the view's click handlers publish the right OverlayState events through dispatch, and that rendering a Scale model still reaches the view.